The item editor misbehaves in ordinary use. If I tap Save and the screen turns off or I switch apps before the save finishes, the editor never returns its result. It sits there instead of closing with the saved item. Typing a price with a decimal comma such as "1,5", or a lone ".", crashes the save instead of storing 1.5 or 0. A picture that failed to load still gets the item marked as having an external picture. The image lookup also leaves a database cursor open when nothing matches. Saving should survive the editor being backgrounded, and prices should accept a comma or nothing sensible.

Right now onSaveInstanceState detaches both background tasks from the activity by calling setPostActivity(null) on imageLoaderTask and saveItemTask. The system calls onSaveInstanceState whenever the activity is merely stopped, for example when the screen turns off or another app comes forward, not only before a rotation. So a SaveItemTask that finishes while the editor is stopped closes its database and skips the callback. The editor never sets its result or finishes, and the user comes back to a stale screen.

The reference has to stay for as long as the activity object really exists. I'm moving the detaching into onDestroy. That is the point past which this instance will never be shown again, and a rotation goes through onDestroy before the new instance calls loadPersistentState(). The tasks are still parcelled into outState in onSaveInstanceState, so handing them to the next instance doesn't change. A stopped activity can still run callbacks that touch views, which should be fine because the views are alive until destroy. The comment that explains the window moves along with the code and now says that stopped means the tasks are still attached.

The price parsing calls Double.parseDouble on the raw text, guarded only against an empty string. Locales that use a decimal comma produce "1,5", which throws, and "." or "-" throws as well. I'll replace ',' with '.' before parsing and catch NumberFormatException, falling back to 0. That matches the existing rule that a blank box means 0. I'd rather not reject the input with an error dialog here, because blank already silently means 0.

There are two smaller leaks in the same area. In the image loading path, when the cursor is non-null but empty (isAfterLast on a fresh cursor), the code takes the fallback path without closing it. It needs a close() before falling through to loadResizedPicture. When building the item, the check only looks at !_imageInfo.isResource. If the bitmap never loaded, the item still gets setHasExternalPicture(true) with nothing to store. Requiring _imageInfo.bitmap != null sends that case to the resource-name branch instead.

The test should build the editor with an ActivityController and enter a name and "1,5". It then clicks save and immediately drives pause, stop and saveInstanceState. It should wait until the editor is finishing and check that the result intent's ITEMID points to an item priced 1.5. A second editor with "." as the price should save an item with price 0.